The goods detail test suite leaves two user-facing flows unchecked. The share popup on a product page is never exercised: nothing checks that sharing to WeChat reports success and closes the popup, or that the history article link opens the right web page. The web view's JS bridge is also untested for login, openUrl, and goNativePage, including going back to a specific home tab. These flows break silently when the bridge or the popup changes. The suite should cover them so that regressions show up in CI rather than in the shipped app.

Today this test class covers the goods detail screen with its comments, add to cart, and related goods, and its class comment also claims to cover the web page with its bridge. The sharing popup opened from imgShare, the article links such as tv_history, and most of the bridge handlers on BridgeWebView have no test pinning their behaviour. I want two new tests that go through these flows end to end, matching how the sibling suites (shop list, orders) are being filled out at the same time.

The first test signs in, opens detail "11" with the existing helper, clicks imgShare and settles. The popup is not part of the activity's content view, so I look up textViewWeiXin through the window's decor view instead of detail.findViewById. After clicking it I check the latest toast through ShadowToast, which should read "分享成功". Then I assert that the same lookup returns null, which shows the popup was dismissed and not left hanging. Next, clicking tv_history should start AppWebViewActivity, and its "url" extra should be the article URL carrying goods_id=11 and type=history on the local test server. Putting both steps in one test keeps it about the detail page's secondary actions.

The second test drives the bridge directly. I build MainActivity first on purpose. The pageType "3" case probably finishes the web activity and switches the main activity's homeViewPager, so a live MainActivity has to exist before I can assert its current item becomes 3. Then I start AppWebViewActivity with a region page URL and call page.dispatch with handler name, JSON payload, and callback id. "login" with user_id 42 should be stored, and I read it back through SPUtil.getStringForDefault. "openUrl" should start a new web activity whose url extra is the given goods URL. "goNativePage" with pageType "6" should open AddressManagerActivity. pageType "3" should make the web activity finish and leave the main pager on index 3.

I could split each handler into its own test, but it is cheaper to reuse one page for all of them. Using distinct callback ids c1 to c4 keeps the dispatches independent. The order matters in one place: login comes first, so any handler that needs a signed-in user sees the new user id. I still need to confirm that dispatch is the entry point the test harness gives BridgeWebView, and that settle() drains whatever the handlers post.

Edge cases to watch: getNextStartedActivity returns intents in order and consumes them, so each assertion must read the intent right after its own dispatch. The toast check relies on the share handler showing a toast synchronously or during settle(). Because pageType 3 finishes the web activity, I assert isFinishing rather than a destroyed state.

Beyond the two tests, I need imports for AddressManagerActivity, MainActivity, ShadowToast, and assertNull. I also update the class comment to mention share and articles. The fake server under the 127.0.0.1:8765 base presumably has to serve the article and region pages and the share endpoint. That still needs a check alongside the other suites changing with this one.